Every screen copies and opens the bundled dictionary database again in onCreate. Any failure is swallowed with printStackTrace, so the screen carries on against a database that may not be there. The splash already does the copy. Screens should simply open the prepared database, and the Robolectric tests must still get one.

Right now StartAppActivity, SearchActivity, History_Activity and WordMeaningActivity each build a Database and call createDataBase and then openDataBase inside a try/catch that only prints the exception. That repeats the asset copy on every launch of every screen, and it hides errors. I want each of them to call database.openDB() and rely on the splash having copied the file, with a short comment saying so. WordMeaningActivity already calls openDB again after GetAllMeaningsByWord, so that method already exists on Database.

The catch is the tests. They start activities straight through Robolectric and never run the splash, so nothing would put the database in place. A shared TestData.openDatabase() helper has to do that first. In StartAppActivityTest I call it in setUp, which now throws Exception. cardOpensTheMeaningSpeaksAndFavourites no longer needs its throws clause. SearchActivityTest and WordMeaningActivityTest.open also call it, and their signatures gain throws Exception. The existing assertions should pass unchanged, which shows the screens still read the same data.